The alarm model exposes its snooze length and hour under misleading names, getSzoone and getMil. Every caller that schedules a snooze or reads the alarm time has to use these confusing accessors. They should read as snooze and hour, so the code is easier to follow and harder to misuse.

In the snooze handler, the dialog reads alarm.getSzoone() in two places. First it computes the next trigger as now plus that many minutes, and second it falls back to two minutes when the stored value is 0. The Info class holds the snooze column in a field named szoone. It keeps the hour column, index 12, in a field named mil, even though its own comment calls that column hour. The behaviour is fine, but the names are a misspelling and something unclear, so I'm renaming the field, constructor parameters and accessors to snooze and hour. Adding aliases next to the old names would leave two spellings in use, so I won't do that.

This is a rename only. The arithmetic, the zero fallback and the constructor's positional order must stay exactly as they are, because DBHelper builds Info by cursor index. Every caller has to move with it: this dialog, MyDialogFragment's snooze, fireAlarm and settime paths, MainActivity's time picker and snooze label, and the form tests. Anything else that probably calls getMil or getSzoone still needs a search. The existing tests should still pass once their accessor calls are renamed, confirming that the saved hour and snooze values read back unchanged.